The drawer menu crashes when it opens the service-provider agreement screen if the agreement details from the server leave the email-verified or mobile-verified flag empty. The app then throws a NullPointerException and the screen never appears. Missing verification flags should be treated as "not verified" so the agreement detail screen still opens, in both places where the drawer launches it.

The fragment builds extras for SPAgreementDetailActivity in two spots. One is the click path around line 777, where a comment says the keys must match what SPAgreementDetailActivity reads. The other is a nested block further down. Both assign getEmailVerified() and getMobileVerified() straight into primitive boolean locals. Those getters probably return a boxed Boolean. When the response omits either field, the auto-unboxing throws before the intent is ever built. The other fields, digitalAgreement, selfiePath and panPath, are Strings, so a null there gets passed along without crashing.

I'll use Boolean.TRUE.equals(...) for both flags. It maps null to false in a single expression and keeps the primitive locals and the rest of the intent code unchanged. Making the model return primitives would hide the missing-versus-false distinction. It would also touch code I haven't checked, since other callers of the model may depend on the boxed type. A ternary null check at each site is wordier and easy to get wrong. Both launch sites need the same fix so they stay consistent. The comment mentions setSpAgreement, so it still needs a look for the same unboxing pattern. A test should pin down that null, false and true for each flag open the activity with extras false, false and true, with no exception.